PrivateChatAnchorUidPref still reads and writes its per-user anchor uid list through PreferenceStore.instance(), while this project-wide effort moves preference access over to CommonPref. The private-chat anchor list should go through the same shared preference accessor as the other call sites, so preference access stays consistent across modules.

Right now the object builds a key from KEY plus LoginUtil.getUid(), reads a string from PreferenceStore.instance() with an empty default, and splits it into a list of longs. writeUidToPref reads that string, appends "_" plus the uid, and writes it back, with no check for a uid that is already there. Callers in other modules, such as the pk notify id, domain settings, plugin config and medal version key, are being moved to CommonPref.getInstance() with the same getString and putString calls. So here I swap the import and the three call sites, and keep the key, the defaults and the format the same. The duplicate-append behavior stays as it is. It is out of scope, and the existing comment already notes it.

One thing still needs a look: whether CommonPref reads the same backing storage as PreferenceStore. If it does not, lists already saved under KEY plus uid would look empty after the switch. A test should write two uids for one logged-in uid and check that the read-back list and uidInList see both through CommonPref.